Several classes spell out full package paths inline, such as android.view.View.OnTouchListener in the search screen's listener setup, where a short imported name would do. This clutters the code and reads inconsistently. The names should be shortened across the codebase without changing behaviour.

In SearchActivity, the search bar's focus-change and edit-touch listeners are created as anonymous classes of android.view.View.OnFocusChangeListener and android.view.View.OnTouchListener. Their own callback parameters already use the plain name View (onFocusChange(View v, ...), onTouch(View v, MotionEvent event)), so View already resolves to android.view.View in this file. The full qualification is therefore redundant. I can write View.OnFocusChangeListener and View.OnTouchListener without touching the imports. The presenter calls stay exactly as they are: onFocusChange and setState(SearchPresenter.STATE_EDIT).

The same cleanup belongs in the other places that spell out packages inline: RoundedBitmapDisplayer, RxView, DraggableItemAnimator and WeakMemoryCache. Those files need an import added for each class. I still need to check that no new import clashes with a simple name already in use there. Nothing at runtime changes, so a successful compile is the main check. Existing behaviour around search focus and touch-to-edit should simply keep working.